The shared runnable that dispatches posted work by a numeric kind still reaches into other classes through names they don't have: single-letter fields and methods, `.value` on delegated properties, and a tooltip call that doesn't match the presenter. As a result it doesn't build. These tasks are involved:

- radio, live-player and section tooltips
- ad progress callbacks
- paused and stopped playback state
- the Android Auto connection query

Each kind should call the real members of its target and keep doing the same work, so the app compiles and these posted tasks behave as before.

`ActionRunner` takes a target and an int `kind` and switches on it in `run`. Several branches use members that the target classes don't expose under those names. The affected branches are 7, 9, 12, 14, 15, 16, 17 and 18; the kind-7 label is my inference from the order of the cases.

The tooltip branches read `tooltipPresenter.value` or `tooltipManager.value` as if they were lazy holders and then cast them. Those properties are `by activityViewModel`, `by viewModel` or `by inject` delegates, so the property itself is already the presenter or manager. They are also private today.

Elsewhere the code uses opaque names:
- `videoAdPlayerAdapter.g`, `.c`, `b()` and `a()`
- `audioService.o` and `audioServiceBinder.c`, `b()` and `g(builder)`
- `autoConnectionDetector.d` and `AutoConnectionDetector.e`

None of these match the real declarations: `adMediaInfo`, `callbacks`, `queryHandler`, `carConnectionUri`, `addDurationToState` and so on.

My fix is to keep each branch's logic and point it at the real members:
- Read `tooltipPresenter` and `tooltipManager` directly.
- Map the single-letter names to `adMediaInfo`, `callbacks`, `stopAdTracking`, `notifyAdEnded`, `audioServiceBinder`, `mediaSession`, `getPlaybackPosition`, `addDurationToState`, `queryHandler` and `carConnectionUri`.

The tooltip call becomes `checkPendingTooltipScreen`, and the live-player close becomes `closeTooltips2`. I still need to check those two signatures on the presenter and manager. `closeTooltips2` in particular is an odd name, and it's unclear why it carries the suffix.

For `RadioFragment` the delegate is typed as `TooltipPresenterImpl`, so I keep the cast to `TooltipPresenter` there. It's a harmless upcast that keeps the call typed against the interface.

I'm also switching every `TooltipVO` construction to named arguments: `drawable`, `text` and `title`. Some tooltips have only a title and empty text, and others have text and a null title. With positional arguments it would be easy to swap those two strings without noticing. Named arguments make the intent checkable against the constructor.

The alternative the code hints at is to move each branch's body into its target class, so the runner just calls one method. That would be cleaner, but it changes many classes' APIs at once. Loosening visibility is smaller and keeps behaviour identical, so that's what I'm doing.

Loosening visibility means other classes change too:
- `LiveFullPlayerFragment`, `RadioFragment` and `SectionDetailActivity` expose `tooltipPresenter`, and the fragment also exposes `tooltipManager`.
- `VideoAdPlayerAdapter` exposes `adMediaInfo` and `callbacks`.
- `AutoConnectionDetector` makes `queryHandler` and the companion's `carConnectionUri` internal.
- `AudioServiceBinder` makes `addDurationToState` internal.

I still need to check the visibility of these members:
- `stopAdTracking` and `notifyAdEnded`
- `AudioService.audioServiceBinder`
- the binder's `mediaSession` and `getPlaybackPosition`

Edge cases have to stay exactly as they are now:
- A null fragment context shows nothing.
- A null `adMediaInfo` notifies no callbacks.
- In kind 14, when `currentTimeMs` exceeds `durationMs`, the stop and end-notify calls run once per registered callback inside the loop, not once overall.
- In kind 16, the builder goes through `addDurationToState` before `build()`, so the duration extras land in the published paused state.
- A null media session discards the built state.
- Kinds 17 and 18 issue the same query: token 42, the `CarConnectionState` column, and no selection or sort order.

Tests should pin these down:
- Kind 14 with progress past the duration: `onAdProgress` is not called, and the tracking-stop and ended paths run once per callback.
- Kind 14 with progress within the duration: each callback receives the same media info and update.
- Kind 16: the state is paused (2), the position is reported in both slots, and the actions are 512.
- Kinds 17 and 18: `startQuery` is called with token 42 and `carConnectionUri`.
- Each tooltip kind: the screen enum and the ordered tooltip list, with each string in the right `text` or `title` slot.